The DMC moderator mode is passed around as bare integers: 0 means no moderator, 1 means this device is the moderator, and 2 means another device is. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every place that sets or checks the moderator mode should use clearly named values, with no change in behaviour.

In the remote play manager the moderator mode is handled with plain numbers. When the moderator notification carries an empty or literal "null" uuid, or the notify branch is not taken, the mode is set to 0. Otherwise it is set to 1 or 2 depending on isLocalModerator(). The moderator toast only appears when the mode equals 2. In the presenter-mode block, any mode other than 0 forces presenterMode to 0. The same numbers appear in ProjectorFragment, OptionsActivity, MulticastManager and Manager, and in comments that describe them. Nothing ties them together except convention.

I plan to use named ConfigInit constants, MODERATORMODE_NONE, MODERATORMODE_SELF and MODERATORMODE_OTHER. I am keeping the int getter and setter rather than switching to an enum, which would mean touching every signature and any stored value. The constants must keep the values 0, 1 and 2 so anything persisted or compared elsewhere still works. I will replace every call site consistently and update the comments that mention mode numbers. The remaining changed files still need checking for stray literals. A test should confirm the constant values and show that each notification path sets the same mode as before.